The push settings screen cannot show its top-level topics. The use case only accepts a non-null group id, so topics with no parent group never appear anywhere. Opening the settings without a group should list those root topics and groups. The code building the rows should also match the renamed settings menu item types.

Right now getSubscriptionSettings takes a non-null pushGroupId and keeps a topic only when its groupId equals that id. A topic whose groupId is null can never match, which is what the comment says. That leaves no way to build the root screen, even though the database schema allows groupId to be null. The simplest fix is to make the parameter nullable, both here and in the PushTopicUseCase interface. The existing `when (topic.groupId)` with a `pushGroupId ->` branch then matches null against null, so I need no separate top-level function or special case. I'll update the comment to say that null-group topics appear only when pushGroupId is null.

The SettingsMenuItem types are being renamed at the same time. SubMenuItem becomes SubMenu, SwitchItem becomes Switch, and HeaderItem becomes Header. The label and description properties become title and descr, and the view model now passes enabled instead of isChecked. I have to follow those names here. Tests should check three things: a null id returns only root topics in repository order, a group id returns only its children, and root topics never leak into a group screen.